Configuration types, child-row selectors, plugin kinds, sequence flags and the "Sequence" pseudo-target are all passed around as bare integers (0, 1, 2, 3, 5, -100). Nothing in the code says which number means what, and a wrong literal compiles silently. Every one of these call sites should name its meaning, with behaviour left exactly as it is, so the code is readable and mistakes are easier to catch.

In Keymap the constructor passes 0 to the Configuration super constructor. The spinner gets a fake "Sequence" entry with id -100L, and the item-selected handler compares the id against -100. Key children are fetched with getChildIdCursor(2). TargetList, ControlSet, Key and Target have the same kind of literals: 1 for a control set, 3 for targets, 5 for options, and 1 or 2 both for plugin kinds and for init/stop sequences. The same digit means different things depending on the call. ControlSet and Settings already lean on comments to explain them.

I'll refer to these values through named constants: type codes on Configuration, the sequence-target id on ControlSet, and plugin kinds on PluginManager. The FLAG_INIT_SEQUENCE and FLAG_STOP_SEQUENCE names already used in ControlSet's switch should also be passed to Task and getSequence. A single shared enum is the other option, but it would touch the stored type values and every method signature, so I'm avoiding it.

Each named constant must equal the literal it replaces: 0, 1, 2, 3, 5 and -100L. Otherwise stored rows, the cursors and the spinner sentinel would quietly change behaviour. The id comparison in the handler is between long values, so the sentinel is probably best declared as a long. A test should check the constant values and confirm that selecting "Sequence" still loads the sequence list.